An invoice line that is passed from one screen to another currently carries its two sequence numbers and its soft-delete flag with it. A line handed on should behave like a new line, just as a passed Invoice does, so that saving it gets a fresh sequence number rather than reusing or clashing with an old one.

Right now InvoiceDetail.writeToParcel writes every field in declaration order, ending with invoiceDetailsSeqNum, invoiceSeqNum and isSoftDeleted. The Parcel constructor reads those three back in the same order. So a line that crosses screens keeps whatever identity it had. On the pick-products screen new lines are built with a trailing -2 argument, probably a placeholder sequence number, and that placeholder would travel along too. Invoice already leaves these columns out of its parcel. I'll make InvoiceDetail match by dropping the three values from both the writer and the reader together, which keeps the order of the remaining fields aligned. I'll also update the doc comment to say which fields are left out and why.

After this, the Parcel constructor no longer assigns those fields, so they keep whatever default they get. The constructor also loses that trailing argument, and CreateInvoicePickProductsActivity stops passing -2 and passes 0.0 where it now wants a total of 0. Any screen that returns a parcelled line and then expects to update an existing row by its sequence number still needs a look. A round-trip test should check that every other field survives in order and that the sequence numbers and soft-delete flag are not carried across.